The farming tasks hard-code raw item IDs and magic numbers. Examples are the compost IDs in the excess-compost check, bucket ID 1925, and 0x7fffffff as the "store everything" amount. This makes the code hard to read and easy to break: if an equipment ID ever changes, every literal has to be found and fixed by hand. The item checks in these tasks should use the same farm-equipment definitions that the leprechaun storage already uses, and the code should read plainly.

Right now `WithdrawForRegion` counts compost with `Inventory.getCount(21483, 6034, 6032)` and checks for a bucket with `Inventory.contains(1925)`. Its `leprechaunManager.store` calls, though, already take `FarmEquipment` values such as `ULTRA_COMPOST`, `SUPER_COMPOST`, `COMPOST` and `EMPTY_BUCKET`. So the same item is named in two ways. The enum already exposes `getItemID()`, so I can read the IDs from it. That keeps the inventory check and the store call tied to one source of truth.

I could instead add named int constants locally. That would just duplicate the enum. I also replace 0x7fffffff with `Integer.MAX_VALUE`, which is the same value, so the "store all" meaning is unchanged. `HarvestCrop` has the same 1925 literal for the bucket it fills. It needs the `FarmEquipment` import and `EMPTY_BUCKET.getItemID()`. Other tasks probably hold similar literals and still need a look.

Behaviour should not change, provided each enum's `getItemID()` returns the ID that stood there before. I still need to confirm that mapping, especially which of 6034 and 6032 is super compost and which is plain compost. The count is a sum over all three, so the order of arguments doesn't matter. A test should pin each equipment ID to its expected value, and check that the excess-compost threshold stays "more than 4".